The cache cleanup task, along with other classes in the app, runs its null checks through a project-local helper, `KotlinChecks`. That helper takes its arguments in the reverse order from the Kotlin runtime's standard checks. The codebase should use the standard Kotlin runtime null and equality checks everywhere. That gives one familiar convention, argument order that matches the runtime, and less custom code to maintain.

In the cleanup loop, `CacheCleanupTask` reads each file name and checks that it is not null before testing it for the "up_" and "dl_" prefixes. It does the same for the array returned by `Arrays.copyOf` before sorting it by the given order. Each of these checks goes through `KotlinChecks.checkNotNullExpressionValue`, which takes the message string first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I want every call site on the runtime version, so I swap the import and reverse the arguments, keeping the message text the same ("getName(...)", "copyOf(...)").

I could keep the wrapper and just fix its signature. That would still leave a duplicate of something the runtime already provides, so I'm going straight to `Intrinsics`. The classes that go with this one need the same treatment: the crypto helpers, `AppException`, and the `equals` methods that use `areEqual`. I still need to check whether any other callers of `KotlinChecks` remain before the helper can be removed. The filtering, deletion and size trimming logic does not change. A test should confirm that only "up_" and "dl_" files are considered, case-sensitively, and that trimming still runs in sorted order.